An action whose primary color is not a valid color string, such as a short hex like "FFF", breaks the action bar row instead of showing it. Such actions should still appear in the row and in its overflow list. A bad color should never take down the bar.

In ActionBarRowLayout, when an item brings its own color string, the else branch hands it straight to Color.parseColor and sets the result on the icon's GradientDrawable background. parseColor throws IllegalArgumentException for anything it can't read, and nothing catches it. So one action with a value like "FFF" is enough to stop the row from being built. The overflow adapters have the same weakness. The tab bar adapter catches only NumberFormatException, which is a subclass and misses the general IllegalArgumentException case, so I widen it there too.

In the row I wrap the setColor call and catch IllegalArgumentException. On failure I log the bad string under the tag "ActionBarRowLayout", matching how the tab bar adapter reports it, and leave the background's color untouched rather than inventing a fallback. ActionBarOverflowAdapter instead falls back to the helper's primary color.

A test should give five actions the primary color "FFF". It should check that the row shows the first three labels plus the overflow button, and that opening the overflow lists all five.